The custom view's attribute reading relies on hard-coded numeric indexes into its styleable array. If the attributes are declared in a different order, or one is added or renamed, the view silently picks up the wrong title, thresholds or drawables. Attribute lookup should stay correct however the styleable declaration changes, here and in the sibling custom views.

Right now readAttributes in CustomHomeProgressView obtains the CustomHomeProgressView styleable and reads each value by a bare integer: getBoolean(5) for startAligned, getString(6) for the title, getInteger(1) and getInteger(3) for the two thresholds, and getDrawable(4), 2 and 0 for the three drawables. Those numbers only work while the generated index order happens to match. They are probably alphabetical, judging by the pattern, but that needs a look. Adding, removing or renaming an attribute shifts the positions, and nothing at compile time catches it.

The generated constants such as R.styleable.CustomHomeProgressView_hp_title are the intended lookup keys. Using them ties each read to its attribute by name, and the compiler fails if one disappears. I'm not keeping the numbers with a comment about ordering, since that is the same fragility written down. The defaults stay exactly as they are: true for hp_start, 60 for the high threshold, 50 for the middle one. The same pattern exists in CustomJunkListView, CustomHomeToolView, CustomResultCardItemView, CustomToolItemView, CustomDeviceView and CustomDeviceProgressBar, so they need the same treatment, and the stale ordering comments in CustomToolItemView and CustomDeviceProgressBar have to go. A test should inflate the view from XML with each attribute set and check that each field gets the value meant for it, in particular that the middle and high thresholds and drawables are not swapped.